Tapping the image spins it once, but every tap after that does nothing: the image ends at its full-turn angle and later taps leave it there. Flinging also misbehaves. Earlier spins can replay alongside the new one, and a fling that lands while nothing is running is not handled sensibly. Each tap should spin the image the configured number of turns again, and each fling should carry on from wherever the image is. The saved cropped image should also be read without leaving its file open. A cancelled fraction animation should report its finish exactly once.

Today `animSet` is created once and reused for every tap and fling. Each path calls `playTogether(anim)` on the same set, and the reset and fling paths call `cancel()` first. As I understand `AnimatorSet`, `playTogether` adds to the animators already in the set rather than replacing them. So a reused set probably still holds every earlier rotation animator, and each start plays them all again. That fits the comment claiming a started set ignores `start()`. The real trouble is not that start is ignored but that the set keeps growing.

The tap spin has a second, separate bug. The `ObjectAnimator` is built with a single value, `spinSuu * 360`, so it animates from the view's current rotation to that value. After one full spin the rotation already sits at 3600, and the next tap animates from 3600 to 3600, which does nothing visible. I will give the animator an explicit start of 0 along with the end value. A negative `spinSuu` still just reverses the direction.

The fling path is different on purpose. It should keep a single end value so the new spin continues from the current angle instead of snapping back. Its guard is also backwards. It calls `pause()` when the set is not running, which does nothing useful, and it cancels a running spin only later, just before reusing the set. I will flip the guard so a running set gets cancelled. In all three places (the 1 ms reset, the tap spin and the fling), I will then assign a fresh `AnimatorSet` before setting the duration and playing. A fresh set loses the listener the old one carried, which was probably attached once at setup. So each new set needs its own `SpinAnimatorListener`, built with `activity.new` in the static `spinWithFling`. I should check that the listener's cancel and end handling still makes sense now that a fling cancels a running set. I chose new sets over clearing child animators on the old one because each start then has a clean set, and nothing stale can ride along.

While here, I will fix the two places that read `bmp.png`. Both wrap `openFileInput` in a `BufferedInputStream` and never close it. Try-with-resources closes the stream, and because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That also covers the missing-file case. The fallback to `R.drawable.def` stays the same.

In the related `FractionAnimator`, `onAnimationCancel` calls `callback.onFinish()`. The platform also fires `onAnimationEnd` after a cancel, so a cancelled animation probably reports its finish twice. I will leave the cancel handler empty with a note explaining why, and let the end event report the finish once.

For tests, the tap test should spin to 3600, let the set finish, tap again, and after a second assert the rotation is below 3600. That shows the second tap really turns the image. The fling test should idle long enough to pass a full turn. It should then check that an opposite fling moves the rotation back down from that value while staying above 0, and that it shortens the duration as before. It should also check that a later fling keeps lowering the rotation from where it is, rather than jumping to a fixed angle.